In the experience list, a row's rating bar sometimes shows the special highlight colour even though that experience does not have the flag. This happens after scrolling, when the row reuses the view of a flagged experience. Every row should show the rating bar in its normal colour unless its own experience is flagged.

In onBindViewHolder of ExperienceAdapter, the flagged branch shows mImageSf and tints mRatingBar with a fixed colour through setProgressTintList. The other branch only hides mImageSf and never touches the tint. When a holder that was bound to a flagged experience is reused for an unflagged one, it keeps the flagged colour. The fix has to reset the tint in the else branch. The nearby billing check and the other adapters are handling the same kind of recycling leftovers.

I could reset with null or with some hardcoded colour. I don't know what the layout or theme sets, though, so either guess might not match the original look. Instead I'll read getProgressTintList() once in the ExperienceViewHolder constructor, right after ButterKnife.bind, and keep it in a field. The else branch then restores that value. It may be null if no tint was ever set, and passing null back should be fine. A test should bind a flagged item and then an unflagged item to the same holder, and check that the tint equals the one captured in the constructor.